The SDK's logging helper is called Logger2, a vague name that says nothing about what it is or who owns it. It is also easy to confuse with a host app's own logger. It should carry a clear, SDK-specific name, used consistently by every caller, including ConfigFileObserver.

Right now ConfigFileObserver.onEvent logs through Logger2 in three places. It logs each event with its path and file name, logs an error when the watched items list is null or empty, and logs again when a file matches an ObserverItem. The same helper is used across InfoReader, LinkHelper, ReportManager and MessageSDK. MessageSDK.setDebug also writes its debugEnabled, infoEnabled, warnEnabled, errorEnabled and verboseEnabled flags. The class itself is fine; only its name is the problem. I am renaming it to MessageSdkLogger in the support package rather than adding a wrapper or keeping an alias. A second alias would leave two names doing the same job.

In this file only the call sites change. The messages, the early return on an empty list and the listener.notify call stay as they are. Any import of the old name here or elsewhere still needs a look. The check is a clean build with no remaining reference to Logger2, plus setDebug still toggling output.